When the activity comes back to the foreground and finds the audio tag service still running, it makes no bind for itself. Yet on leaving the foreground it always unbinds, and that can throw IllegalArgumentException and crash the activity on a quick stop–restart–stop cycle. Leaving the foreground should undo only a bind this activity actually made, and it should still always stop the service.

Right now onStart starts and binds the service only if it is not already running. stopAudioTagService, which onStop calls, runs unbindService(sConn) unconditionally and then stopService. The existing comment in onStop already admits the assumption that onStart bound sConn. When a restart happens while the service is still up, there is no bind to undo, and the framework rejects the unbind. The bound flag can't answer "did I bind?" because it probably follows the connection callback, not the bindService call. So I'll keep a separate private boolean that is set right after bindService. stopAudioTagService checks it before unbinding, then clears it along with bound. stopService still runs every time, so each visible period still ends with the service stopped. I'll update the onStart javadoc and the onStop comment to match.

In the test, I'll stop, restart, switch the shadow application so unbindService throws IllegalArgumentException, and then stop and destroy. That pins down that no stray unbind happens. I'm also extending the band-mode test with a sixth code and one more click on the first radio button, which should find it.